The house-ad launch in Words2HouseAdsManager passes its activity flags as the bare number 872415232, so a reader has to trust the nearby comment to know which flags are set. The flags should be spelled out by name, with the launch behaviour left exactly as it is.

When currentAd is non-null, the manager builds an Intent for Words2HouseAdActivity and calls addFlags(872415232). Then currentAd.fillInIntent adds the ad extras. The comment above says the number means FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I checked it. 0x20000000 + 0x10000000 + 0x04000000 is 0x34000000, which is 872415232. So the comment is right. The real risk is that comment and number could drift apart without anyone noticing.

I'll OR the three named Intent constants together instead of using a local constant. The value is used inline in only a few places, and the named form reads the same everywhere. The same literal appears in SecurityMenuDialogView and in GameNavigator$1, so I'll change those at the same time to keep them consistent. Nothing else in the method changes. A test should check that the intent's flags still equal 872415232 and that the ad extras are still filled in.